Choosing miles in Settings stores the distance unit as "miles", while kilometers are stored as "km". The rest of the app probably expects the short code "mi", so picking miles may not take effect where distances are shown. Picking miles should store a value the rest of the app recognises.

In SettingsOptionClickHandler, case 3 saves "distance_unit" as the literal "miles" through DoubleHashing.savePreference, and the km branch saves "km". The comment there says these two literals are the only values this handler writes for the key. Whatever reads "distance_unit" probably compares against short codes like "km" and "mi". If so, "miles" matches nothing and the app most likely falls back to kilometers. I still need to find those readers and confirm they expect "mi". The simplest fix is to write "mi" in case 3 and update the comment to match. I could teach the readers to accept "miles" too, but that spreads a second spelling through the code. Keeping the writer in line with a single code is tidier.

One edge case is a device that already has "miles" stored. It probably still needs a migration or tolerant handling, and I should check the readers for that. A test should tap chipMile and assert that the stored "distance_unit" is exactly "mi". It should also confirm that chipKilometer still stores "km".